Several methods in the pay channel class are hard to read. The integer parameter that carries the pay type is just called `i` in `trackPayEvent`, `reportPayEvent` and `buildPayJson`. The loop over the config's extras uses a variable called `str`. `getPayType` returns a bare literal even though the class already has a constant for its pay type id. Reviewers have to trace each call to understand what these values mean. I want the names and the return value to say what they are, with no change to what the class reports or builds.

`trackPayEvent` simply forwards its `PayConfig` and an int named `i` to the static `reportPayEvent`. That method fills a map from the config's getters, copies every entry of `getExtras()` into it through a loop variable `str`, and hands the map to `PayManager2.getInstance().orderPay`. Further down the same method, it puts `String.valueOf(i)` into a second map. `buildPayJson` takes its own `int i` and writes it into the JSON object beside the merchant id, status and order number. So in every place, `i` is the pay type being reported. `getPayType` returns 13, and `PAY_TYPE_ID` is already declared as 13 at the top of the class.

Nothing here is wrong in behaviour. The problem is that the meaning is hidden. Anyone reading `reportPayEvent` has to go back to the callers to learn what `i` means. The two places that express "13" can also drift apart if one is changed without the other. I'll rename the parameter to `payType` in all three methods and update each use of it. I'll rename the extras loop variable to `key`, because it is a key into `extras`. `getPayType` will return `PAY_TYPE_ID` instead of the literal.

I considered going further. One option is renaming every opaque local in these methods, such as `hashMap2`, `str2` and `obj`. I'm leaving those alone, because I can't be sure what each one represents without more investigation, and a wrong name is worse than a vague one. Another option is having `reportPayEvent` read the type from `getPayType()` instead of taking a parameter. That doesn't fit. The method is static, and callers may pass types other than this channel's own, so the parameter has to stay. The map keys are opaque calls to `StringDecoder`/`StringDecrypter`, and I leave them exactly as they are.

The edge cases are about making sure the renames are complete. Every reference to the old `i` inside `reportPayEvent` and `buildPayJson` has to move to the new name. A missed reference would fail to compile rather than quietly change behaviour, which makes mistakes easy to catch. Callers are unaffected because Java parameter names are not part of the signature. `getPayType` still returns 13 because the constant has that value. For testing, I'd pin down that `getPayType()` returns 13. I'd also check that `buildPayJson` and the map passed to `orderPay` contain the same pay-type value and the same extras entries for a given input as they do now.